Several Robolectric tests set up the same things by hand. Each one binds the real RecordingService the way Android would, and the mic-stream test also feeds an FFT frame into the plugin's Visualizer. The script runner AppStart already does both of these, but only in private code. The copies have started to drift: some build the ComponentName one way and some another, and the mic test keeps its own Visualizer wiring. Tests should reuse the exact setup AppStart uses, so there is one place to fix when binding or capture changes.

AppStart has two private helpers. bindRecordingService() builds a RecordingService through Robolectric, calls onBind with an Intent for it, and registers the binder with shadowOf(app) so that bindService resolves. fftFrame(frame) finds the MicStreamPlugin on the activity's engine and reads its private visualizer field by reflection. It throws an IllegalStateException if the field is null. Otherwise it installs a ShadowVisualizer source that copies the frame, toggles enabled around setting captureSize to the frame length, and triggers a data capture. Both helpers read instance state: the app field and the activity.

MicStreamPluginTest, DeviceDataTest, CommissioningTest and MatterToolPluginTest each repeat the binding inline. The matter tests pass intent.component where AppStart builds ComponentName(app, RecordingService::class.java). These probably name the same component, but that is exactly the kind of quiet drift I want gone. MicStreamPluginTest also repeats the whole Visualizer dance. Because the helpers are private instance methods, none of these tests can call them.

I'll move both helpers into AppStart's companion object and make them public, so tests in other packages can call them as AppStart.bindRecordingService(app) and AppStart.captureFft(plugin, frame). They can no longer read instance fields, so the Application and the plugin become parameters. I'll type the plugin as FlutterPlugin, because that is probably what engine.plugins.get returns, and the reflective field read doesn't need a narrower type. The script's "fft" line then passes the activity engine's plugin itself. Another option is a separate shared test-utility file. But AppStart is already the one place that describes how the app is started under Robolectric, and keeping the helpers beside their first user avoids a new file. I'm leaving grantManifestPermissions private, since no other test needs it.

There is one behavioural difference in the mic test. Today it declares frame as a var, installs a source once, then reassigns frame and calls triggerDataCapture again, relying on the closure seeing the new array. With the shared helper, each frame installs a fresh source and resets captureSize. That is cleaner, but it means every call re-enables the Visualizer. The second frame, ByteArray(4), is the same size as the first, so the capture size does not change between calls. The test also used to cast the field with a non-null `as Visualizer`. Now a missing Visualizer fails with the clearer "call startCaptureAudio first" message. The script runner's behaviour stays the same, apart from the helper's name and its explicit arguments.

Beyond AppStart, every test that does its own binding switches to the shared call. That lets each of them drop its import of Intent, and the matter tests their import of RecordingService. MicStreamPluginTest also drops ComponentName, Visualizer, Robolectric and ShadowVisualizer, and imports AppStart instead. AppStart needs new imports for Application and FlutterPlugin. I should check that no other test in the project still builds the binding by hand.

No new test is needed. The existing ones pin the behaviour down. MicStreamPluginTest must still see about 20·log10(sqrt(25/3)) dB for the frame 3,0,4,0 and get that exact frame echoed back. It must then see 0.0 dB for the zero frame, which proves that repeated captures through the helper both reach the plugin. The matter tests must still get MainActivity up with the service bound, which confirms that the ComponentName form AppStart uses resolves the same way their old intent.component did.